In the RecyclerView base adapter, tapping or long-pressing a row can report the wrong position and item when the list has changed since that row was bound. For example, after an insert or remove notified without a full rebind, the stale index can hit the wrong entry or go out of range. Clicks should report the item actually under the finger.

Right now onBindViewHolder puts new click and long-click listeners on holder.getViewRoot() every time it binds. Each lambda captures the final position parameter and passes position and mData.get(position) to the listener. When items are inserted, removed or moved with the granular notify calls, RecyclerView can shift a holder without rebinding it. The captured value then goes stale, and a click reports a neighbour's data or throws if the index is past the end of mData.

I'll keep setting the listeners at bind time, as the current comment describes, but read holder.getAdapterPosition() inside each lambda when the event fires. That value can be RecyclerView.NO_POSITION during removal or layout, so I have to guard against it. In that case the click does nothing. The long click returns false so the event passes on, the same as the existing no-listener path. The bind comment needs updating to match. A test should notify an insert above a bound row without rebinding it, then click that row and check that the callback gets the shifted index and its item.